When the popup action fails to build or show its dialog, the error is only logged. No dialog appears and the presenter never advances, so the flow stalls. A failed popup should instead report the error and continue down the same path a closed popup takes.

Right now `_execute` in PopupController wraps building and showing the dialog in a try/catch. The catch only calls `Timber.d`. The KDoc says as much: the presenter's path is not advanced. The presenter is probably waiting on that dialog's dismissal to move on, so any exception leaves the user stuck with nothing visible and no progress. In the catch block I'll call `mActivityHandler.controllerActivity?.onError2()` so the activity gets the same error signal other controllers raise. Then I'll call `presenter.updateStatusAndExecutePath(3)`, which matches what a closed popup does. I'm also making the no-credentials web popup in OpenUrlController go to path 3 on dismiss, so the two stay consistent.

One edge case needs a look. If the exception happens after the dialog was already shown and its dismiss listener wired up, path 3 could run twice. I should check where in `setUpPopUp` exceptions can arise. The KDoc needs updating too. A test should force `setUpPopUp` to throw. It should then check that `onError2` is invoked and that `updateStatusAndExecutePath(3)` is called exactly once.